Several classes still call list helpers from an in-house utility class, such as taking the first or single element or copying to a list, when the standard Kotlin collection functions do the same job. We want one standard set of collection helpers used everywhere, so the duplicate in-house ones can eventually go away.

In NotificationSettingsHandler the reminder time is read through ListUtils.first(list), cast to ReminderSettings. Per the comment, the time comes from the first reminder even when that reminder is inactive, and an empty list fails at this point. If no time is stored, the code falls back to NotificationSettingsViewModel.formatTime(18, 30). I am moving this call to CollectionsKt.first and replacing the app.collections.ListUtils import. TypedHolder makes the same kind of switch for toList and single. CollectionsKt.first throws on an empty list, so the "empty list fails" note still holds, though the exact exception type may differ from the old helper. I still need to check that.

Other ListUtils callers in the project probably need the same edit before the helper class can be deleted. Call sites that wrap the helpers for null safety are not a fit, because CollectionsKt.first does not return null. A test should pin down three cases: the first reminder's time is used even when that reminder is inactive, a null time falls back to 18:30, and an empty list still throws.